The station detail screen still builds its API requests with plain "http://" addresses. It does this when loading a station's brief comments, its details, its photos and its on-sale retail items, and when adding or removing the station from favourites. The backend endpoints should be reached over HTTPS, and the rest of the app is moving to HTTPS at the same time. Every request this screen sends should use HTTPS. The endpoint paths, parameters and response handling must stay exactly as they are, so users see no change apart from the transport.

GasStationDetailActivity fills a JSONObject for each server call and hands it to the controller manager as a basic task. The target address goes in BasicTask.REQUEST_URL_FIELD as a hard-coded string literal. Six such literals live here, and each pairs with its own success/failure id pair: getStationBriefComments (284/285), getStationDetailNew (133/132), getOilStationPics (264/265), getStationOnSalesRetails (252/253), addFavorStation (139/138) and removeFavorStations (143/142). All six start with "http://". Nothing rewrites the scheme later in this code, so these requests go out over plain HTTP.

The cause is simply that the scheme is baked into each literal. The fix is to change "http" to "https" in all six strings. The host, the path and every other field stay character for character the same. That includes the two favourite endpoints, whose paths have no "v1" segment. I am not moving to a shared base-URL constant, even though the repeated literals point that way. The sibling files that change alongside this one use different host names in their literals, so one constant would raise questions I don't want in a scheme-only change. Changing only the scheme keeps the review to one obvious character per line and leaves request ids and payloads alone, so the success and failure handlers stay as they are.

The main thing to get right is consistency. The same removeFavorStations call, with the same 143/142 ids, is also built in RemoveFavoriteStationListener, and that copy moves to HTTPS as well. The comment screens and SendCommentActivity call other StComments endpoints, and RefuelActivity makes its own set of calls. They all get the same scheme change, so no screen is left talking plain HTTP while the others have switched. Several further files change too. I still need a project-wide search for any remaining "http://api." literals, so I don't leave a straggler in a screen I haven't opened.

It is also worth checking, rather than assuming, that whatever HTTP client sits behind BasicTask handles HTTPS addresses the same way it handles HTTP ones. That means no special-casing of the scheme, no custom connection setup that only expects plain sockets, and sensible behaviour if the server redirects. If the client does something scheme-specific, this change would surface as failed requests, which would come back through the failure ids (285, 132, 265 and so on). It would not look like a crash.

A test should pin down two things. The first is that every REQUEST_URL_FIELD value this activity produces starts with "https://". The second is that the part after the scheme is unchanged, so paths and hosts don't drift. A simple check over the built JSONObjects for each of the six calls covers this. So does a source-level scan that fails on any remaining "http://" API literal across the project. Beyond that, I want a manual pass on a device that exercises the detail load, the photos, the brief comments, the retail list and favourite add and remove, to confirm the responses still arrive.